The language preference key is typed as a bare string, "SP_APPLICATION_LANGUAGE", in the language dialog and again in each activity that reads it. Several activities also switch on the raw numbers 1, 2 and 3 instead of the dialog's language values. One typo or a renumbering would quietly make the app ignore the user's choice or show the dialog again. The wanted outcome is that every reader and writer of this preference refers to one shared definition of the key and of the language values, with behaviour unchanged.

Right now LanguageFragment reads the key with a default of 0, meaning no choice yet, and falls back to the system locale. On confirm it writes LANGUAGE_ARABIC, LANGUAGE_ENGLISH or LANGUAGE_FRENCH under the literal "SP_APPLICATION_LANGUAGE". LoginActivity, SettingsActivity and LiveActivity each repeat that string. They default to 2 and map 1, 2 and 3 to "ar", "en" and "fr". Nothing in the compiler ties those numbers to the fragment's constants or the strings to each other, so the link depends on everyone typing the same values.

I'm moving the key into a shared constant, Global.SP_APPLICATION_LANGUAGE, alongside other preference keys such as SP_VAR_PACKAGES_LOCK_PASSWORD. The activities' switch cases will use LanguageFragment.LANGUAGE_ARABIC and its siblings. That only works if those fields are compile-time int constants, which is worth checking. I could have moved the language values into Global as well, but the fragment already owns them and LoginActivity already imports it, so referencing them there is the smaller step. The key string has to stay exactly "SP_APPLICATION_LANGUAGE". Otherwise users who already chose a language would lose that choice after an upgrade and see the dialog again.

The defaults need care. The fragment and LoginActivity.onStart keep 0 as the "not chosen" sentinel. The locale readers keep English, which is now written as LANGUAGE_ENGLISH instead of 2. In the same pass I'm swapping magic SweetAlertDialog type numbers and favorite type codes for named constants. A test should store each language value under the key and confirm every activity resolves the matching code. With no stored value, the dialog should still appear and the activities should fall back to "en".